The splash screen and the main screen drive their ads through classes and methods with unclear short names (g_2, c_2, Ht, and calls like a.a(...)) instead of the public Mobile Ads API. Readers cannot tell what initialises the SDK, what sets the ad unit, or what loads and shows an interstitial, and the code reaches into an internal field to make the request. The ad code should read as plain Mobile Ads usage, with the same behaviour: initialise on create, load an interstitial before the timer runs, and replace it on each reload.

In Splash, onCreate initialises ads through Ht.a().a(this, appId, null), and loadInterstitial builds a g_2, sets the ad unit through a(String), builds a request with new c_2.a_2().a(), and then loads it through the instance's inner field with interstitial.a.a(adRequest.a). getInterstitialAd hands that g_2 out to the ads package. None of these names say what they do, and the load path depends on a public field inside the ad object. MainActivity already imports the public AdView, so the two styles sit side by side in the project.

I plan to use the documented calls: MobileAds.initialize with the same app id, an InterstitialAd with setAdUnitId, an AdRequest from AdRequest.Builder, and loadAd. I considered keeping the short names and adding comments, but that leaves the code tied to that inner field and keeps it hard to read. The order in onCreate has to stay the same. loadInterstitial must still run before the executor is scheduled, so the first run after 1 s finds the field set. Each call must still replace the field, so an opener set on the old instance is not carried over.

Changing the return type of getInterstitialAd to InterstitialAd affects its callers. SplashAdTask, AdReloadTask and MainActivityOpener need to use isLoaded, show, setAdListener, and an AdListener with onAdClosed. MainActivity needs the same switch. The tests need to hold on to three cases: the first interstitial is loaded and is later replaced by a loaded one, a splash without a loaded ad still opens the main screen, and destroyed screens run no ad task.